The course detail presenter test still checks the exam step tab, while the exam tab is now covered by CourseDetailActivityTest. This test should cover only the test ("evaluate") and study tabs and the unknown course, so the exam tab is not checked twice and the file's scope is clear.

The current test aStepTabShowsTheTestOrTheExamOfTheCourse loads course "101", opens the "exam" tab, and asserts the exam panel, a maxTimes of 3, and the "goOvering" status of the second exam record. It then loads course "104" and checks the "evaluate" tab. The exam tab is now covered in CourseDetailActivityTest, so keeping it here duplicates that coverage and couples two files to the same fixture data. I drop the exam half and rename the test to theTestTabShowsTheTestAndTheStudyTabTheCourse. I also update the class comment to say this file covers the test and study tabs and the unknown course, and to point to the activity test for the exam tab.

One edge case: the await for view.bean used to run only after the "101" load. With that gone, the "104" load has to wait for view.bean itself before tab("evaluate") is opened, or the tab could open before the course data arrives. The remaining "evaluate" assertions stay as they are.